Two pricing problems need fixing. When a pricing tier's price for a product is zero, we currently sell the item at zero instead of falling back to the normal price. Separately, the chosen catalog is cached for the whole business day. So a catalog limited to certain hours keeps being picked, or keeps being ignored, after its time window changes.

In the tier branch, resolvePricingTier can give back a tier. tryResolveTierPrice can then return a price whose selling value is zero, and any non-null result is returned right away as the unit price with resolvedBy as its source. A zero tier price is most likely an entry that was never filled in, not a deliberate free item. So I'll only accept the tier price when selling is greater than BigDecimal.ZERO, and otherwise let it fall through to the resolution further down. A negative value also falls through, which seems right. A test should check that a zero tier price does not become the unit price and that a positive one still does.

resolveBestCatalogId stores its result in catalogCache, keyed by store and business date, even when the result is null. That breaks once any active catalog has non-empty periods, because the correct answer then depends on the time of day, not only the date. Adding the time to the key would make the cache grow without much benefit. I'll skip caching whenever any entry in activeCatalogs has periods, and keep caching otherwise. The comment needs updating to match. Tests should check that this path reloads on every call and that the plain path still hits the cache.